Each time the mask dialog starts loading its Faceunity data, it grabs a background IO thread that is held until the dialog is destroyed, even after the request has been sent. Opening it repeatedly piles up idle threads. The background task should free its thread once it finishes, while destroy() can still cancel it.

Right now the loading code creates a dedicated Scheduler.Worker from Schedulers.io(), adds that worker to the CompositeDisposable `subscription`, and schedules the Runnable on it. The worker is only disposed when `subscription` is disposed, presumably in destroy(). Until then it probably keeps its pooled IO thread pinned, even though the Runnable just calls NetWorkWarpper.getFaceuntiy and returns. If this path runs more than once per dialog lifetime, each run ties up another thread.

I'll switch to Schedulers.io().scheduleDirect, which runs a one-shot task and releases the underlying worker itself once it is done. The Disposable it returns still goes into `subscription`, so the comment about destroy() cancelling the task stays true. I also drop the now unused Scheduler import. A test should check that destroy() before the task runs keeps the network call from being made. It should also check that repeated loads no longer leave IO threads held after their tasks finish.